When a layout drag is dropped and the receiver asks for a supported flavor whose representation class is an InputStream, it gets a String back instead of a stream. That breaks drop targets and native bridges that read data as a stream. Supported stream-based flavors should deliver the dragged text as a readable stream.

Right now getTransferData checks isDataFlavorSupported and, if that passes, returns the data string no matter what the flavor's representation class is. For a flavor that declares InputStream, the caller casts the result to an InputStream and fails, or never gets usable bytes. The flavor registration, probably done through SystemFlavorMap elsewhere in this class, can advertise such flavors, so the mismatch is real. Unsupported flavors still return null rather than throwing, and I am leaving that as it is.

The fix is to ask flavor.isRepresentationClassInputStream() and, when true, wrap the string's bytes in a ByteArrayInputStream. I encode as UTF-8 via StandardCharsets so the result does not depend on the platform default. It would be more exact to honor a charset parameter on the flavor, but for this the fixed encoding is enough. A test should request a stream-typed supported flavor, check that the result is an InputStream whose UTF-8 decoding equals the original data, including non-ASCII text, and check that String flavors still return the plain string.